The favorites screens call the shared video view model and the favorite-album helpers under names that differ from screen to screen. The same success callback is called onComplete, onSuccess, successFunction or onCreateCompleted depending on the caller. The user id and language arguments also have different names, and some screens read observable data through getter calls while others use properties. The folder screen should use the same vocabulary as the other screens, so that one set of names covers fetching albums, moving, copying and deleting videos, and creating folders. User-visible behaviour must not change.

The folder screen reads three pieces of observable state from the view model through accessor calls: getFavoriteAlbums(), getCategoryEntities() and getVideosInAlbum(). It observes them to fill the move dialog, the add-folder dialog and the video list. It also reads their current value in several places: the OK handler of the move dialog, the interstitial-close handler, the delete path and getVideoIdArrayList. The move and copy requests get three lambdas named onComplete, onError and onNetworkError. The delete request gets onComplete. The album refresh passes uuid and langCode. FavoriteActivity.createFavoriteAlbum gets viewModel, selectCategoryCode and onComplete.

The problem is drift, not a logic error. Each activity spells the same parameters its own way. One passes onSuccess, another successFunction, another existFunction or onExist. Other screens already read favoriteAlbums as a property while this one still calls a getter. I want one convention everywhere. Observable state is exposed as plain properties: favoriteAlbums, categoryEntities, videosInAlbum. Every asynchronous call takes a successCallback, failCallback and errorCallback triple. The fetch takes userUid and countryCode. The album-creation helper takes model and categoryCode. Kotlin should probably let the favoriteAlbums property and the two-argument getFavoriteAlbums(userUid, countryCode) fetch live side by side, because their signatures differ. I still need to confirm that on the view model.

I could add overloads or aliases so that each old spelling keeps working. That multiplies the surface, though, and keeps the inconsistency alive. I could also drop named arguments and pass the lambdas by position. With three lambdas of the same shape in a row, a positional call makes it easy to swap the failure and network-error handlers silently. So I keep named arguments and rename them.

The mapping has to stay exact. onError, the "the popup was there but the move or copy did not happen" case, becomes failCallback. onNetworkError becomes errorCallback. Both show the same bookmark_move_error or bookmark_copy_error toast here, so a swap would not show up on screen. It would still be wrong for callers that treat the two differently. On the success path, the key_move_success or key_copy_success toast and unCheckAllVideo must stay with successCallback. Elsewhere, isHaveVideoInAlbum uses successCallback to mean "already present" and failCallback to mean "not present". That reads oddly, so I will check that each caller keeps the same toast on each branch. The force-unwrap of videosInAlbum.value in the interstitial handler stays as it is. It relies on the album videos having loaded before a row can be tapped.

Other screens move to the same names at the same time: the new-songs, popular-songs and genre screens, the category fetch that now takes country, and the adapter argument that becomes onSelect. The view model and FavoriteActivity's companion helpers are where the new names are defined. Any remaining caller under the old names will fail to build, so a full project build is the first check. After that I will search for the old names across the project.

A test should pin down the behaviour around the rename rather than the names themselves. A successful move should toast the success string, clear the checks and reload the album. A failed move and a network error should both toast the move error. Creating a folder should trigger a refetch of favorite albums with the device UUID and language code. Emissions on favoriteAlbums and categoryEntities should reach the move dialog and the folder dialog. A delete should send the kept ids and then reload the album's videos.